When a React fragment is destroyed, its root view stays in the shared cache. When no instance manager is available, cached managers and root views are kept as well. Later fragments can then pick up a stale, unmounted view or manager. The Timber debug call also passes its arguments in the wrong order, so the assertion error is not logged as an exception.

In onDestroy the fragment unmounts reactRootView but leaves the entry under getCacheKey() in rootViews. A fragment created later with the same key can then pick up a view that has already been unmounted. I remove the entry only when the cached view is this same reactRootView. A blind remove could evict a newer fragment's view that has since replaced it under that key. In the method that looks up the instance manager, when the condition guarding the cache lookup fails, the cached state is probably no longer valid. So I clear both instanceManagers and rootViews there, instead of leaving behind managers and views that point at a dead host.

Separately, Timber.d takes the Throwable first. The current call passes the message first and the error second, so the stack trace is not logged as an exception. I swap the arguments.

A test should check three things. First, destroying a fragment removes its own cached view but leaves a different view under the same key alone. Second, taking the non-lookup branch empties both caches. Third, a new fragment with the same key builds a fresh root view.